In the registration screen's network callbacks, the object parsed from each server reply is held in a local variable called `needEntity`. The "need" prefix means nothing in this context and reads as if it were a particular kind of entity. This happens in the register/bind-phone callback, the verification-code callback and the third-party-login callback.

I'd like these three callbacks to use a plain, consistent name for the parsed response, so the code is easier to read and compare across handlers. Behaviour must stay exactly the same: same navigation, same stored token, same toasts.

Three callbacks in RegisterActivity parse the server reply the same way. Each calls JsonUtil.fromJson, stores the result in a local named needEntity, checks it for null, then branches on isSuccess(). The first callback handles register, bind-phone and update-binding. It reads dataStr to store the token or pass it to RegisterSuccessActivity, and otherwise toasts msg. The verification-code callback toasts "发送成功" on success and msg on failure. The third-party-login callback parses a ThirdLoginRequestEntity and compares data.isBind against "1". It then either stores data.token and opens MainActivity, or keeps the token in App.Intent_data.tokenPhone and reopens RegisterActivity with INTENT_FLAG_BINDING_PHONE.

The issue is readability, not behaviour. "needEntity" suggests a special entity type or a conditional need, but it is simply the parsed response. Because the name recurs in every handler, readers keep pausing on it. I plan to rename it to entity in all three places.

I thought about giving each handler a type-specific name, such as one for the base response and another for the third-party login reply. The handlers are structurally identical, though, and the declared type already says what each one holds. One short, uniform name keeps them easy to compare side by side. It also avoids inventing a naming scheme for a purely cosmetic cleanup. The scope is limited to these three locals. I am not reworking the parsing pattern or pulling the shared null/isSuccess branching into a helper. That would be a behavioural refactor and belongs in its own change.

The main risk in a rename like this is shadowing or collision. Before renaming I need to check three places for an existing entity: a field on RegisterActivity, a field on BaseActivity, and a member of the anonymous callback classes. A local would silently hide any such field inside these methods. Nothing in the bodies seems to need an outer entity, but that still needs a look. I also need to rename every reference within each method, including the nested ones such as entity.data.isBind and entity.data.token inside the branches. Missing one would leave a reference to needEntity that would no longer exist. The compiler would catch that, but it is worth being thorough.

Nothing else has to change. The variables are method-local, so no other file can refer to them. The log tags and messages, the SPUtil key "token", the intent extras and the EventBusUtils.sendEvent(new UpdateEvent(1)) call all stay as they are. The null handling also stays as it is: the third-party-login callback toasts "解析错误" when parsing returns null, and the other two do nothing in that case.

No new unit test is warranted for a rename, but a quick regression pass through the flows is worth doing. The checks: binding a phone after third-party login saves the token and reaches MainActivity. Registration opens RegisterSuccessActivity with the phone number and token extras. Update-binding posts the update event and finishes. Requesting a code shows the success toast, or the server's msg on failure. Third-party login routes on isBind correctly, and a failed response still surfaces msg. If any of these already have tests, they should pass unchanged, and that is the check that matters.